The small task and callback classes that act on SplashVideoView store it in a field called `owner`. Then nearly every branch copies that field into a local named `view` before using it. A few branches skip the copy and use `owner` directly. So the same object goes by two names inside one class, and the copy is repeated in every case block. I want each of these classes to refer to the view by one consistent name throughout, with no repeated per-branch aliasing. The behavior of every task must stay exactly as it is.

In PlayerTask, the constructor stores the SplashVideoView in a public final field `owner`. Every branch of `run()` except case 3 then declares a local copy, `SplashVideoView view = owner;`. That covers case 0 (release with quitSafely in finally), the pause cases 1 and 8, case 2, case 4 (releaseEgl), the listener and surface cases 5 and 6, the draw in case 7, and the default detach branch. Case 3 is the exception and calls `owner.scheduleFrame()` directly. The same pattern repeats in DelayedTask, SizeChangeTask, ViewTask, RenderCallback, ResultSupplier and SurfaceTextureTask. Readers have to keep two names in mind for one object, and the alias line adds nothing. The field is final, so the local copy never guards against reassignment.

The simplest fix is to rename the field and constructor parameter to `view` and delete every local alias. The branch bodies already say `view.`, so they stay as they are. Only the direct `owner.` uses change: `owner.scheduleFrame()` in PlayerTask and `owner.startTimeMs` in ResultSupplier's default branch. The other option is to keep `owner` and rewrite every `view.` reference in the bodies. That touches far more lines, and "owner" says less about what the object is. Renaming the field to match the name the bodies already use is the smaller and clearer edit.

Because the field is final, reading it directly behaves the same as reading a local copy taken once at the top of the branch. No branch assigns to `view`, so removing the local changes nothing. I have to remove every alias, or the local would shadow the field and leave confusing code behind. The fields are public, so any code outside these classes that reads `.owner` would break. That needs a project-wide search before I commit to the rename. Constructor callers pass arguments by position, so they are unaffected. ResultSupplier already constructs `new PlayerTask(view, 3)` and RenderCallback constructs `new ViewTask(3, view, ...)`, and those calls still compile.

This is a pure rename, so existing tests that drive these tasks should pass unchanged. A compile of the whole project is the main check that no stray `.owner` reference remains. If coverage exists, tests should confirm that case 3 still schedules a frame and that ResultSupplier's default branch still sets `startTimeMs`, since those are the two spots where the text changes.